Request codes for launching the point editor are hard-coded as the number 10001 in the waypoint list adapter, and the same number is repeated in other adapters. The codes should come from one shared place so that the activity handling the result and every caller that launches the editor cannot drift apart.

Right now WaypointListAdapter starts AddPointActivity for a result with the literal 10001, but only when the view's context is a PointsActivity. Any other context gets a plain startActivity. The same literal appears in GroupListAdapter for GroupsActivity and MainActivity, and PlanListAdapter uses 10004 for AddTaskActivity. Whatever checks these codes in onActivityResult probably compares against its own copy of the number, so a mismatch would silently drop the result.

I'm replacing the literal with Constants.ADD_POINT_REQUEST_CODE and importing Constants here. The value has to stay 10001 so existing result handlers keep matching. I'm not switching to the Activity Result API, because that would be a much larger change across all the hosts. The instanceof branching stays as it is. Any receiving onActivityResult that still compares against a bare number still needs a look. A test should confirm that PointsActivity receives the edited point's result under the same code the adapter sends.